The avatar screen calls the fragment manager, fragment transactions and the Glide image loader through short, unclear names such as k0, q, u, c, i, c_2.u, v, g0, e and z0. Nobody can tell what the code does without guessing, and it does not line up with the documented AndroidX and Glide APIs. The avatar screen should use the standard, readable calls. Behaviour must stay the same: the preview must always show the freshly written avatar.jpg, the editor must open without animation, and the edit-profile screen must still refresh its photo.

Today AvatarFragment does three things through these opaque calls. It looks up the edit-profile fragment by the tag "performance_edit_profile_fragment_tag" with k0 and calls refreshProfilePhoto on it. It loads the preview into avatar_ci through a Glide chain: for source 1 the avatar.jpg path, and for source 2 the photoUri with an extra g() step. Both chains also pass true to g0 and y5.j_2.b to e before z0. After saveAvatar it opens a transaction with q, sets animations with u(0, 0), and adds EditPhotoFragment under "performance_edit_photo_fragment_tag" with c followed by i. ProfileFragment uses the same pattern with j at the end, and AvatarCaptureFragment mixes a real FragmentTransaction type with q and c, so these screens need the same treatment.

I am mapping each call onto its documented counterpart rather than restructuring the flow. Lookup becomes findFragmentByTag. The transaction becomes beginTransaction, setCustomAnimations and add. I read i as commit and j as commitAllowingStateLoss, which keeps ProfileFragment's more lenient commit as it is. For Glide I use Glide.with, load, centerCrop, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then into. I could have wrapped these in a helper, but a direct rename keeps the order of steps and the semantics easy to check against the existing comments.

The caching flags are the part that matters most. saveAvatar overwrites avatar.jpg in place, so the path never changes. If Glide cached by path, a second avatar pick would probably show the old image, so both the memory and the disk cache must stay off. The gallery case keeps centerCrop while the file case does not, and I keep that difference. The tag strings must stay exactly as they are, because EditProfileFragment is added under "performance_edit_profile_fragment_tag" from ProfileFragment. The EditPhotoFragment tag should also stay unchanged, since other code probably looks it up; that still needs a check.

A test should save two different avatars in a row and check that the preview shows the second one each time. It should check that the edit-profile photo refreshes after the avatar fragment is removed. It should also check that EditPhotoFragment ends up in fragment_container with its tag, receives the same source, and appears with no transition.